The order-details screen, BxOrderParticularsActivity, no longer compiles. It imports LoadingDialog, ResultCodes and ToastMessages from packages they are no longer in, because shared classes now live in a consolidated package layout. Its delete-confirmation dialog is also built with a builder call that AlertDialog.Builder does not provide. The screen needs to build against the current layout and show the delete dialog as before, so the app compiles and users can still view orders and delete from them.

The activity imports LoadingDialog from the dialog package. It imports ResultCodes and ToastMessages from mylibrary.dialog. The other screens that change together with this one import these classes from util.LoadingDialog and mylibrary.constant, so those are probably the right homes now. CacheKeys already comes from the constant package, so it can stay as it is. Only the package paths change. The class names and how the file uses them stay the same, so the bodies that call LoadingDialog, ResultCodes.SUCCESS or ToastMessages need no edits. I should still check that the moved classes kept the members this file uses.

In showDeleteDialog, androidx.appcompat's AlertDialog.Builder is called with `.b()`. That method name is unclear and is not part of the builder's API. The call that returns an un-shown Dialog is `create()`. That matters here because the code then calls `dialog.show()` itself and sets a custom content view from popup_show_organization_hide. `show()` on the builder would also return a dialog, but it would duplicate the explicit `show()`. So `create()` keeps the current order: create, show, setContentView, setCancelable(false).

Other activities in the set also rename UserSession accessors, for example `UserSession.instance`. This file may touch UserSession elsewhere, so I need to scan it for leftover old-style references. The real test is that the module compiles. Beyond that, opening an order and triggering delete should show the custom layout in a dialog that the back key cannot dismiss.